The static alert dialog holder keeps its reference after the dialog is dismissed, so later calls can act on a dialog that is already gone. Once an alert is closed, the holder should be cleared, whichever button closed it, so stale dialogs are neither reused nor retained.

Right now AlertUtil holds the current dialog in the static field alertD. The button click listeners call alertD.dismiss() directly, and dismissAlert() checks for null and then dismisses, but nothing ever sets the field back to null. So after a dismissal the static field still points at a dead dialog, and probably at the context it was built with. A later dismissAlert() would call dismiss again on that stale instance, and the null check can never tell whether an alert is actually open.

I'm putting the clearing inside dismissAlert() and having both click listeners go through it, so there is one dismissal path and not two or three copies of the same cleanup. After dismissing, the method sets alertD to null. Calling it twice is then harmless, because the second call sees null and does nothing. A dialog closed by back-press or by touching outside does not pass through these listeners, so it probably still leaves the reference set. That path needs a look. A test should check that alertD is null after either button is clicked and that a second dismissAlert() call does not throw.